When an image fails to load, crop, or save, the crop screen just stays open and gives the caller nothing back. It should close and return a cancelled result, the same as pressing Back, so callers always get a definite outcome and can recover.

Today the activity has three error paths, and each one does nothing. The first is the inner onError in the load/crop chain. The second is the outer callback's onError. The third is mSaveCallback.onError. The doc comment says outright that errors leave the screen open. Only a successful save sets RESULT_OK with the output URI and finishes. So a failure leaves the user on a screen that may be showing nothing useful. The launching code gets no result until the user backs out by hand.

My fix is to make every failure path call setResult(RESULT_CANCELED) and then finish(). Back already produces that outcome, so callers need no new handling. I'm choosing this over keeping the screen open with an error message. A message would still leave the caller waiting, and there is no retry path in view. I'll also update the doc comment to match the new behaviour. I can't yet tell whether these callbacks run on the main thread, so that still needs a look. A test should check that a failed load, a failed crop and a failed save each finish the activity with RESULT_CANCELED and no data. It should also check that success still returns RESULT_OK with the URI.